When scrolling the shop order list quickly, rows sometimes show the wrong product image or an image from a previous item. Each row should show only the image for its own item, and never a stale picture left behind by a reused row.

In getView, the adapter captures holder.imageView1 into a final local and calls AppInfo.imageLoader.loadImage with the server URL plus the item's image path. The listener then sets the loaded bitmap as the view's background. Because the ListView recycles row views, two things go wrong. A reused view keeps whatever background it had until a new load finishes. An earlier request for a different position can also complete later and overwrite the background with the wrong bitmap, since nothing ties the callback to the row's current item.

My fix clears the background at bind time and stores the expected URL as the view's tag. In onLoadingComplete I ignore any result whose imageUri does not match the current tag. I prefer this over switching to displayImage because the background-drawable behaviour stays the same. The same pattern belongs in OrdersListAdapter and OrdersPayListAdapter. A test should bind a recycled view to two positions in turn and check that only the last URL's bitmap ends up as the background.